The factory classes in app.di implement and depend on types with unclear names: d_2 as the factory interface, a_2 as the provider type, and h_2.e as the null check on module results. Readers can't tell what contract these classes follow, and they don't line up with the standard Dagger and javax.inject APIs. The factories should use the standard, recognisable interfaces with no change in behaviour.

Right now UserSettingsProviderFactory implements d_2<UserSettingsProvider>. It holds the module and an a_2<PreferencesStore>, and its static provideUserSettingsProvider passes the store to AppModule.provideUserSettingsProvider and wraps the result in h_2.e. The role is clear: get() pulls from the provider and delegates to the static method. The names hide it. They probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I will swap in those standard types directly. I won't add a local adapter or alias, because that would keep the indirection I want to remove. The constructor and create() take Provider<PreferencesStore>, and the null check becomes Preconditions.checkNotNullFromProvides. I also add an explicit import of app.AppModule, since the factories live in app.di and AppModule is in app.

The sibling factories get the same treatment: UserDao, SessionDao, TermsAndConditionsDao, TokenRepository and SharedPreferences. This keeps the package consistent. The javadoc that names h_2.e has to be updated as well. Any callers that pass a_2 instances into create() will probably need a look, because they must now supply Provider instances. A test should check that get() still returns what the module produces. It should also check that a null from provideUserSettingsProvider is still rejected by the precondition check.